When the bottom sheet is used from a second activity, or from an activity that was recreated, it still works against the first activity it ever saw. In addition, every token refresh adds another observer on the token data, so the UI callbacks fire multiple times. Each activity should get a controller bound to itself, and each token update should reach the UI exactly once.

Right now getInstance returns the cached singleton whenever one exists, regardless of which Activity is passed in. A recreated or different activity therefore gets a controller whose target is the old activity. That also ties LiveData observation to a dead lifecycle owner and keeps the old activity reachable. I'm keeping the singleton shape but rebuilding the instance when instance.target differs from the passed activity, in both the outer check and the synchronized double-check. That is less invasive than giving up the singleton, and callers that pass the same activity keep getting the same instance.

The token refresh path also calls viewModel.tokenData.observe with a new UiObserver on every call, so the observers pile up. I'm guarding that with a per-instance boolean so it registers once per controller, which means once per activity after the change above. The enqueue still runs every time. Tests should check three things: getInstance returns a new instance for a different activity and the same one for the same activity, and repeated refreshes deliver only one UI callback per token update.